The home product list sometimes shows duplicated items. When the screen comes back into view and page 1 is fetched again, the new results can be added on top of the items already listed. The list should show exactly the latest results instead.

In HomeProductList, a non-empty response goes into mAdapter in one of two ways, depending on ApiConfig.enabledFlag. When the flag is true, setNewData replaces the current list. When it is false, addData appends the results to whatever is already there. The comment says that when the flag is false, results are appended to the current adapter data rather than replacing it, so the append branch puts a fresh page 1 after the old items and the list fills with duplicates. The empty-result branch already calls setNewData with an empty list, so that case behaves correctly.

I will always call setNewData and drop the dependence on the flag. That also makes the ApiConfig import unused here, so I can remove it. Whether the flag is still read anywhere else needs a look. A test should resume the screen twice with the same non-empty response and check that the adapter holds one copy of the items. It should also check that an empty response still clears the list and keeps linear_hide visible.